When a scene action calls a device service, the chosen function does not reach the value pickers properly. For Bool and Enum functions, the scene action that comes back names the wrong service, so it would call the wrong thing on the device. For numeric functions, the number picker gets the raw property rather than the number range and step it needs. The service name should be correct, and numeric pickers should get usable number specs.

In ChooseServiceFunctionActivity, the Bool/Enum branch puts IntentKey.ACTION_SERVICE.key as the extra's value as well as its key. That means the extra holds only the key constant, never the real service. SceneChooseBooleanValueActivity only checks whether the extra is present, sets serviceAction, and then builds ZNIotServiceActionParam from its own `name` field. So the service name in the result does not come from the chosen service. The numeric branch puts the whole `property` under VALUE, and the number picker then has to work out the specs itself.

My fix is to send serviceIdentifier as the ACTION_SERVICE value in the Bool/Enum branch. In SceneChooseBooleanValueActivity I read that string back with getStringExtra and use it as the name in ZNIotServiceActionParam. I still use hasExtra to set serviceAction, so the device form is unchanged. I could have derived the name on the picker side, but the picker has no idea which service was chosen. The caller knows, so the caller should send it. For the numeric branch I pass decodeNumberSpec(property), which decodes the number spec in one place, next to decodeZNIotProperties. The numeric picker then has to read that decoded type, so that picker needs checking and probably changing too. The numeric branch still sends the key constant as its ACTION_SERVICE value, and that still needs a look.

A test should open the Bool picker from a service function and check that the returned ZNIotServiceActionParam carries the chosen service identifier, with the payload JSON unchanged. It should also check that the device path (no ACTION_SERVICE extra) still returns the device form. For a numeric function, it should check that the picker receives the decoded min/max/step.